Two account callbacks have names that don't match what they do. The change-password flow goes through a callback called `addAddress`, and adding a credit card goes through one called `onAccountDelete`. That makes the code misleading and risky to change. The names should say what each callback really does.

In `CustomerRequestCallbacks`, `addAddress` is documented as adding an address. But `ChangePasswordDialogFragment` calls it with the preferred email, the old password and the new password. `AuthActivity` handles it by showing the "changing password" progress and calling `getUserController().changePassword`, with parameters misnamed `addresId`, `firstName` and `lastName`. In the same way, `UserAccountInfoCallbacks.onAccountDelete` is fired by `DefaultUserAccountInfoFragment` only when a home or shipping address exists. Otherwise the fragment shows the credit-card-needs-address alert, and `AuthActivity` opens the account editor at index 3. So it is an add-card action, and the name suggests something destructive.

I'll rename only, with no change in behaviour: `changePassword(email, oldPassword, newPassword)` and `onAddCreditCard`. I'll also fix the javadoc. Every implementer has to follow the rename, including the no-op in `UserAccountEditActivity`, and I still need to search for any other implementers or callers. The interface already has `onCreditCardAdd`, which sits close to `onAddCreditCard`. That is confusing, but I'll leave it for now. A test should check that the dialog's submit reaches the user controller's `changePassword` with the arguments in the same order.